The click listener in app.markers that handles "Show on map" in the track actions dialog and "details" in the track list is named RouteActionListener. It only ever deals with tracks, not routes, so the name misleads readers. It should be named after tracks, with no change in behaviour.

The listener's own doc comment says it covers two cases: "Show on map" in the track actions, which returns the track to the map screen, and "details" in the track list, which opens the track details. Its two constructors take a TrackDetailsActivity with a Dialog, or a TrackAdapter with a Track. Nothing in it concerns routes, and the name sits awkwardly beside RouteController in the same package. I am renaming the class to TrackActionListener and keeping it in app.markers. Moving it to the track package might fit better, but it would touch more imports for no gain right now.

Only the type name changes. The fields and constructor signatures stay the same. Every use has to be updated: the import and the instantiation in ActionClickListener2's show_on_map handler, TrackAdapter's showDetailsButton, and TrackDetailsActivityTest. The existing test, which calls onClick(null) and expects ACTION_VIEW with the track's poiId, should keep passing under the new name. I still need to search for other references, such as reflection or proguard rules.